The SMS button on a QR code's content screen always puts a "+" in front of the stored phone number. A number that already starts with "+" gets "++" and the messaging app opens to a broken recipient. Only a missing "+" should be added, the way the call action already handles it.

In QrcodeContentFragment, the click listener on buttonAction builds an ACTION_SENDTO intent from "smsto:+" joined to smsPhone. The "+" is added no matter what, so a number stored with its own leading "+" comes out with two. The old comment says the "+" is always put in front, so a stored number that already starts with "+" gets two of them. The SMS path is the odd one out, so I'm matching it to the call path rather than stripping or reformatting the number. I check smsPhone.startsWith("+") and add the prefix only when it's false. The sms_body extra and startActivity stay as they are.

This doesn't handle numbers with spaces or a leading "00", or an empty smsPhone, which still yields "smsto:+". A null smsPhone would throw now, where before it became "+null", so I should check where smsPhone is set. A test should click the button for both "+123" and "123" and assert that the started intent's data is "smsto:+123" both times.